The default navigation toolbar customizer no longer fits the reworked ToolbarCustomizer contract. Its reset hook does not line up with the interface's switch callback, which now receives the fragment and its owner. It also reads titles through the old accessor. Toolbar titles should keep updating correctly when fragments switch.

DefaultNavigationToolbarCustomizer overrides resetDefault(toolbar, fragment, owner). That method sets the toolbar title from the fragment's LGFragment title. It switches to the owner's title only when the owner is a NavigationHostFragment with no back stack, and then, if the toolbar is a DefaultNavigationToolbar, it hides the right button area. The interface's onFragmentSwitched now takes (toolbar, fragment: Fragment, owner: Fragment), the same shape as resetDefault. So the cleanest fix is to rename the override to onFragmentSwitched and not add a separate forwarding method. The titles also need to come from title2, since the router now assigns `title2 = tag` as a property.

The owner check is subtle and must stay as it is. A non-navhost owner makes navHost null, `?: true` turns that into true, the negation gives false, and the fragment's title is kept. Other customizers probably override resetDefault or call it, and onFragmentReplaced also needs checking. A test should cover a navhost owner with an empty back stack (the owner's title wins), one with a back stack (the fragment's title is kept), and a plain Fragment owner (the fragment's title is kept).